When a card in the seven-style row is rebound to a video that has no name or no title, it still shows the text from whatever video it showed before. Recycled cards should show nothing for missing fields instead of another video's titles.

In ViewSevenContentPresenter's bind, titleView is set only when vod.getName() is non-empty. It then gets the name in a Chinese locale and the title otherwise. englishTitleView is set only when vod.getTitle() is non-empty. Leanback recycles view holders, so when either check fails the TextView keeps the previous bind's text. That is how a nameless video ends up wearing someone else's title. The fix is to give each check an else branch that sets the text to "". I could instead hide the views, but clearing keeps the layout the same. The focus listener swaps between the two texts, so an empty string is the right value for it to work with. The comment needs updating too. The same leak appears in the other presenters, which get matching fixes. A test should bind a named Vod, then an unnamed one to the same holder, and assert that both titleView and englishTitleView read "".